The main screen's tab adapter only accepts a list of our own BaseFragment. The ride-code tab is moving to a fragment from another module that probably does not extend BaseFragment, so it cannot be placed in the tabs. The adapter should take any AndroidX Fragment, and the tabs should switch and keep their state as they do today.

MainActivityTabAdapter stores a List<BaseFragment>. In showTab it loops over every fragment, opens a transaction for each one, and shows the one at the chosen index if it is already added. As far as the adapter's own code goes, it only calls methods that every androidx Fragment has, such as isAdded and the transaction's show. Nothing there needs BaseFragment. The tight type is what stops MainActivity from adding BusCodeFragment, which it is about to switch to, so I also have to change MainActivity's list to List<Fragment>. Its onActivityResult handler, which reads index 0, then has to use Fragment as well.

I'll type the field and the constructor parameter as List<? extends Fragment> instead of List<Fragment>. The adapter only reads from the list, so a wildcard is enough, and a caller that still passes a List<BaseFragment> keeps compiling. The local variable in showTab becomes a plain Fragment. I still need to check the rest of the class for any call to a method that only BaseFragment has. A test should build the adapter from a list with a non-BaseFragment in it, call showTab on that index, and check that the fragment is shown.